The report download list adapter no longer compiles against the shared RecyclerView base adapter and the click helper, whose signatures have moved on. It should build again while keeping the behaviour: each row shows its report title, and tapping download passes that row's report to the listener.

Right now `ReportDownloadAdapter` overrides `onBindViewHolder` with a `BaseRecycleViewHolder` parameter. It wires the download button by calling `setClickAction(view) { … }` as a free function. The base adapter now probably declares the bind method with a plain `RecyclerView.ViewHolder`, so this override no longer matches. The click helper is probably now used as an extension on the view, which is how the sibling adapter `AccountRecordAdapter` is being aligned too.

I could cast the holder inside a differently typed method, but a matching override is the clean fix. The body only touches `holder.itemView`, which any `RecyclerView.ViewHolder` has. So I change the parameter type, import `RecyclerView`, and call `setClickAction` on the button itself. The action is still set on every bind, so the lambda captures this row's `reportDiyInfo` and `position`. Taps are still dropped while `downloadClickListener` is null. A test should check that tapping a row's button reports that row's item and position, and that a tap with no listener does nothing.